The level privilege page ("等级特权") has a transparent title bar over a background image, and it shows no back button. Users have no visible way to leave the page. The page needs a white back arrow that returns to the previous screen, like other pages with the inverse title style.

Today LevelPrivilegePageContent builds its Scaffold with the title "等级特权", TitleStyle(defaultTitleTextStyleInverse), a transparent title bar and an empty actions block. It passes no navigationIcon, so whatever the Scaffold shows by default appears. That is probably a dark back arrow, or nothing, and either way it reads badly on the dark background. Several sibling pages (charm level, anchor grade, codex, the planet pages) have the same gap, so I'm fixing them all the same way. Each one gets a NavigationIcon that draws Res.drawable.navigate_back_white and calls platform.pop.

I'm passing the icon through the existing navigationIcon slot rather than changing the Scaffold's default. Other callers may rely on that default, and this keeps the change local to the pages whose title styling is inverse. The title bar has an isVisible = !isGrowthPage condition, so on the growth page the icon is hidden along with the bar, which is fine. The change needs three new imports: pop, NavigationIcon and the navigate_back_white resource. A UI test should check that tapping the back icon pops the page when the title bar is visible.